The artifact type and category tables still carry redundant casts. One casts the types map to a raw Map before putting entries into it; others cast the result of the model factory's createInstance to the requested class. These casts hide type checking and add noise, so the code should compile cleanly without them.

In ArtifactTypesTable, types is cleared before the loop over allTypes, which then puts each ArtifactType into it through a raw Map cast. Missing mappings are built by casting the result of ZenlevikModelFactory.createInstance(ArtifactTypeMapping.class). ArtifactCategoriesTable casts the same way for ArtifactCategoryMapping. The raw-map cast throws away generic checking and likely produces an unchecked warning. The createInstance casts only compile without a cast if the factory returns the type named by its Class argument. I still need to confirm the factory's signature is generic in that way. I also need to confirm that types is declared with key and value types that accept getId() and ArtifactType.

I'm removing the casts where they sit rather than adding suppressions, because the types should already line up. While I'm in ArtifactCategoriesTable, openDialogBox can return null directly instead of going through a temporary. Behaviour should not change. That includes mappings still being added outside the command stack. A test only needs to show that one mapping per type and per category still exists after refresh.